The wait helper for tests runs the main looper without moving its clock forward, so any work the library posts with a delay never runs while a test waits. Waits should behave as on a device, where time passes, so tests need no workarounds.

Right now `until` calls `ShadowLooper.idleMainLooper()` on each of its 200 rounds. That only runs tasks already due, and the looper's clock stays where it is. So a callback the library schedules for later, such as a follow-up step after a background thread finishes, never comes due however long the loop spins. Probably that is why a view test preloads the destination icon into `ImageCache` instead of letting it load. I'll idle the main looper by 50 ms per round, so its clock moves forward with the waiting, and reword the javadoc to match. I'm not jumping the clock 10 s in one go. That would fire every pending delay at once, including timeouts, before the library's own threads have a chance to answer.

Once this is in, the view test can drop the cache preload. It should check that `didLoad rentavikText` arrives and that the stub server receives exactly one request for `/icons/dest_website.png`. Any work scheduled further out than the wait window still won't run, which I accept.